The app's main screen is not properly wired into the core component. Today the main intent points at the main activity by a hard-coded class name string, nothing supplies the main activity's dependencies, and there is no view model for the main screen in the view-model map. A signed-in member coming from the splash screen should land on a working main screen. On that screen the bottom tabs should switch, the card button should open the loyalty card, and a fraud warning should come first when the fraud level calls for it. After start, the member should be reloaded so that unanswered consents are asked for again.

Right now `mainIntent()` builds an intent with `setClassName(application, "hu.jalbenex.core.controller.main.MainActivity")`. That works only as long as the string matches the class, and the compiler never checks it. The component also has no `inject(MainActivity)`, and the `viewModels` map holds `ReconsentViewModel` and the feature maps but nothing for the main screen. So even when the activity launches, it has no data source, helpers, intents or view model to work with.

I am making the main activity a real type in the component. `mainIntent()` becomes `Intent(application, MainActivity::class.java)`. I am adding an `inject(activity: MainActivity)` in the same style as the other wiring here: plain property assignment. It sets `persistentDataSource`, the splash intent, a `Provider` for the loyalty card intent, `MinigameContent` as the bottom-nav initializer, the token refresh live data, the maintenance status, analytics, Facebook and the logger.

The new helpers are lazy singletons on the component so that every consumer shares one instance:
- `FraudsterHelper` over the persistent data source.
- `ShortcutHelper`, which takes `::mainIntent` so shortcuts open the main screen without repeating the class.
- `MaintenanceStatus` over `FirebaseRemoteConfig.getInstance()`.
- `FacebookManager`.

A `Provider` for the loyalty card intent, rather than a prebuilt intent, gives the activity a fresh intent for each click. `MainViewModel` goes into the map with the persistent data source and the existing `customerInteractor`, so it reuses the same interactor that reconsent uses.

On the view-model side, `loadOnStart` force-refreshes the customer. It returns quietly unless the result is a `ServiceResult.Response`. It posts a reconsent event when either partner or personal offers consent is missing, an employee-benefit event for employees, and a coupons event every time. It wraps the call in loading events. I still need to check that the lazy `FirebaseRemoteConfig.getInstance()` is only touched after Firebase initialises, and that `tokenRefreshState` and `analyticsManager` exist on the component with the types the activity expects.

The test should drive the real path: write a token, start the splash from the launch intent, and build `MainActivity` from the splash's next started activity. From there it should check four things. The home tab is selected first, and switching to profile leaves only the profile tab's fragment attached. The FAB starts `LoyaltyCardActivity`, while a yellow fraud level starts `FraudWarningActivity` instead. Losing a validated network shows the no-connection warning.